The looping animation helpers on View, rotateAnimation and upDownAnimation, set their repeat count with a bare -1. A reader has to know, or be told in a comment, that -1 means "repeat forever". The code should state that intent directly, without behaviour changing.

Both helpers build an animation and set repeatCount to -1 so it loops until cleared. rotateAnimation loops with RESTART, and upDownAnimation loops with REVERSE. The only comment naming -1 is in rotateAnimation, saying -1 is Animation.INFINITE. upDownAnimation's comment says it repeats forever but does not name the constant, so the number itself is not decoded there. The fix is to use the named constant through the class each helper already references, RotateAnimation.INFINITE and TranslateAnimation.INFINITE. That matches how repeatMode is already written (RotateAnimation.RESTART, TranslateAnimation.REVERSE). A local constant would only duplicate what the framework already gives.

INFINITE is inherited from Animation and equals -1, so runtime behaviour stays exactly the same. Duration, repeat mode, interpolator and the startAnimation call are left alone. The rotate comment no longer needs to decode -1, so I'll shorten it to describe the effect only. No other code needs changing. A test, if any, should check that repeatCount equals Animation.INFINITE for both animations.